The remote-config test class repeats itself. The loop that sleeps, idles the main looper and gives up after a bounded number of tries is written out twice: once to wait for the main screen's config reply and once to wait for the promo image to load. Both promo tests also go through the same steps to serve the promo image, start the main screen in mode 4 and build the promo activity from the intent it fires. I want that shared setup and waiting in one place, so that new promo or config tests are short and the timeout works the same way everywhere. Test behaviour must stay the same.

Right now `startMain` sets up `MainActivity`, then runs up to 400 rounds. Each round sleeps 25 ms and idles the main looper, and the loop stops once `main.DWedlugLn` is non-null. After that it idles the looper for 250 ms more. The first promo test has the same loop again, this time stopping once the image button's drawable is a `BitmapDrawable`. I don't know what the field name `DWedlugLn` means. All that matters is that it becomes non-null once the main screen has handled the server reply.

The clean way to share this is a static helper that takes a `BooleanSupplier` for "has the result arrived" and runs the same loop. The limits stay the same, 400 tries of 25 ms, which is about 10 s at most. I'll keep the check before each sleep, so a condition that is already true returns at once, exactly as the old loops did. A flat 10 s timeout is a bit wasteful, but the point here is to share the code without changing timing. The lambdas capture locals, `main` in `startMain` and `button` in the promo test. I'll mark those `final` so it is clear they never change, even though effectively-final would compile.

On the promo side, `servePromoImage` copies the example PNG from the assets into the temporary folder as promo.png. `promoIntent` writes config mode "4" with the image URL, starts main, checks that the next started activity is `InfugWedlugActivity`, and returns the intent. Each test then calls `Robolectric.buildActivity(...).setup().get()` itself. Both promo tests do this same sequence, so I'll merge it into one method that serves the image, configures, starts main and returns the built promo activity. The PNG has to be copied before the config points at it, so the copy goes first. Since `servePromoImage` has no other callers, it can go away.

The tricky part is the assertion on the component class name. `buildActivity(InfugWedlugActivity.class, promo)` builds the activity no matter what component the intent names. If I drop the check, a regression where main opens a different screen in mode 4 would probably get past this setup. A null intent would still blow up when the activity reads its extras, or even earlier. I should think about whether to keep that `assertEquals` inside the new helper. Keeping it costs nothing and keeps the test as strong as before, so it is worth weighing before I finalise.

The second promo test uses an upper-case "HTTP://" URL. It waits with a plain `Thread.sleep(300)` and one idle, because it expects the layout image to stay. There is no condition to poll for there, so the helper doesn't fit, and that code stays as it is. Other tests that call `startMain` pick up the helper through it and need no edits. The only new import is `java.util.function.BooleanSupplier`.

No production code changes. The existing tests are what pin the behaviour down. The promo image must still replace the button's drawable within the timeout, and a tap must still open the link. The uppercase-scheme test must still keep the layout image and close right away. The other config-mode tests must still see main react to the reply. All of them should pass unchanged after the refactor.